The view-binding classes, such as the one for PraiseFragment, carry hand-written explanatory comments. These classes follow a fixed, generated-style pattern, and the notes restate what Butter Knife's Utils and DebouncingOnClickListener already document. Strip them so these classes match the plain form of the other binding classes. That keeps them easy to diff and regenerate, and changes no behaviour at all.

PraiseFragment_ViewBinding binds its fields through Utils.findRequiredViewAsType, which passes strings like "field 'nice_spinner1'" for error messages. It hooks tv_down, and llGanxieView as well, through a DebouncingOnClickListener. In unbind() it nulls the fields and then detaches and drops the click listeners. Scattered through it are comments explaining each of these steps: that lookups throw on a missing id, that debouncing stops double submits, and why listeners are cleared. The same kind of notes sit in LogDetailActivity_ViewBinding and ReturnEvaluateActivity_ViewBinding, and probably in other binding classes too.

I want to delete only the comment lines and leave every statement in place. The alternative would be to reword or trim the comments. But these files are regenerated from annotations, so any manual text would be lost or drift anyway, and plain deletion is the only form that stays stable. The edge case to watch is accidentally touching a code line inside the unbind ordering. The IllegalStateException("Bindings already cleared.") guard and the listener clearing have to stay exactly as they are. There is no logic to test here. The check is that the project still compiles and the binding classes behave unchanged: a second unbind still throws, and the click handlers still fire.